On the report options screen, the Export button does nothing when tapped. Users can pick a format (PDF by default) and choose time ranges, but they can never get a report out. Tapping Export should start an export of the selected options in the chosen format. Without this, the report feature is a dead end, and premium users in particular cannot get the reports they are offered.

Today `exportButton` gets an empty click lambda, so the tap is swallowed. The state an export needs lives as private members of `ReportOptionActivity`: `selectedOptions`, `timeRanges`, `format` and `binding`, plus the private `updateOptionList()`, which rebuilds the list and clears `selectedOptions`. I want the handling in a separate click-listener object, `ReportOptionClickListener`, built with the activity and an action code, `ACTION_EXPORT`. That matches how other screens route taps through shared listener classes, rather than putting more logic in an inline lambda inside an already long activity. Because that object lives outside the class, it cannot see private members, so I drop `private` from those fields and from `updateOptionList()`. `isPremiumUser()` is already public. The wider visibility is the cost of this approach, and I am limiting it to exactly what the listener reads or calls.

On edge cases, the listener has to handle an empty `selectedOptions`. It also has to respect the non-premium path that `isPremiumUser()` separates, which probably needs a check against the listener's code. Since switching format resets selections, a test should confirm that an export after a format change uses the new `format` and only the options picked after the reset. A second test should confirm that tapping Export is no longer a no-op.